Parsing a process definition that contains an Exec node always fails. Its `read` method calls `findSubProcess` on a resolver that is never set, so it throws a NullPointerException. Exec nodes should resolve their `sub-process` element through the resolver the engine is configured with, like other sub-process states.

Right now `Exec.read` declares `SubProcessResolver resolver = null` and then calls `resolver.findSubProcess(e)` on the `sub-process` child element. Every parse of an Exec node therefore dies before `subProcessDefinition` or `variableAccesses` are set. Only the resolver lookup is broken. The rest of the method, which reads variable accesses through the `JpdlXmlReader`, can stay as it is. I'll get the resolver from the jBPM configuration with `JbpmConfiguration.Configs.getObject("jbpm.sub.process.resolver")` and cast it to `SubProcessResolver`. I'd rather not construct a concrete resolver here, because going through configuration keeps the choice pluggable, and that is probably how the standard process-state parsing finds it too.

One edge case is that this only works when the parse runs with a configuration that defines that object. If the key is missing, `getObject` may throw or return null. I'm not adding a fallback, so that behaviour still needs a check. A test should parse a definition containing an Exec node with a `sub-process` element under a configured resolver, and assert that `subProcessDefinition` is resolved and that the variable accesses are read without an exception.